The public method on MapView that converts a map point into view coordinates is misspelled as "applyMartix". Every caller has to repeat the typo, which makes the method hard to find and awkward to read. It should be spelled correctly throughout the app and the tests.

MapView.applyMartix maps an (x, y) pair through the view's matrix with mapPoints and returns the resulting float array. MapView also calls it internally in two places: once for each route point while building the drawn path, and once when it returns the corner point computed from right and top. MapFragment and MapSimpleFragment call it to work out a setMove offset that centres the view. The MapTest and PlaceTest instrumented tests call it as well. Only the name is wrong. The behaviour is fine, so this is a pure rename to applyMatrix.

I rename the method outright rather than adding a correctly spelled method and keeping the old one as a deprecated alias. These callers all look like they belong to this app, so keeping two names would just carry the typo along. It is probably worth searching the project for any remaining "Martix" callers before settling on that. Java and Kotlin callers both change in the same step, otherwise the build breaks. No new test is needed. The existing PlaceTest check, that a place's centre lands at half the view width and height, and the MapTest pixel checks already exercise the method under its new name.